In the search results list, VIP articles (level 1) show their title running underneath the VIP badge. The title should stay clear of the badge while the search keyword is still highlighted. Non-VIP rows should look as they do today.

When a row is bound and the item's level is 1, ivVIP is made visible and tvTitle gets eight leading spaces before the title so the text clears the badge. Right after that, TextViewUtil.highlightText is called with item.getTitle(), the raw title, and tvTitle. That helper probably sets the highlighted text back onto tvTitle, which drops the padding, so the title slides under the badge. The other branch sets "" plus the title, so for non-VIP rows the raw title and the displayed text are already the same.

I'll pass tvTitle.getText().toString() to highlightText so that it works on whatever the branch has just set, spaces included. Keyword positions are then found in the padded string, so the highlight still lines up. I could instead pad inside the helper or add a separate padding step, but reading back the text already set keeps the VIP knowledge in this one branch. I'll also update the comment to match. A test should bind a level-1 item and check that the title still begins with the eight spaces and the keyword is highlighted, then check that a non-VIP row has no padding.